In the video feed, double-tapping a video the user has already liked sends another "1" like request and adds one more to the displayed star count. Each repeat inflates the number. A double tap on a liked video should only play the heart animation.

A single tap can also crash the app if the screen closes in the short wait before the tap is handled.

The "comment" receiver that bumps the comment count should only hear broadcasts from this app. Fix this the same way on every video list screen.

The loveView click listener in VideoRMFragment treats a second tap within 200 ms as a double tap. It plays the heart animation, sets isDoubleClick, and then always calls getPresenter().dianZan(roomInfo.getId(), "1"), sets iv_like to liked, increments roomInfo's star count and writes it to tv_live_num. Nothing checks whether iv_like is already liked, so repeated double taps keep raising the count. I'll wrap those four calls in a check on iv_like.isLiked() and leave the animation and the early return alone. This fixes it at the source instead of making the presenter ignore duplicate likes. I'll also update the comment above the listener so it describes the new rule.

A single tap is confirmed later by the timer thread, which then calls getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() returns null and the call throws. The tapped view already gives me a main-thread queue, so I'll use v.post instead, which needs no activity. If the view is gone, the runnable probably just never runs, which is acceptable for a play/pause toggle.

The receiver registration gets a permission argument, using a constant defined next to the comment sheet, so only holders of that permission can deliver "comment". This only works if the manifest declares the permission with signature protection and the app requests it, and if the sheet sends its broadcast with that permission. Both still need a look. VideoTJFragment, VideoGZFragment and VideoListActivity need the same edits.

Tests should pin down four things. A double tap on an unliked video calls dianZan once and adds exactly one star. A double tap on a liked video calls neither and leaves the count unchanged. A pending single tap after the activity finishes does not crash. A broadcast sent without the permission is not delivered.